The breadcrumb composable's parameter names read as navigation history. `current`, `previous` and `onPreviousClick` suggest "the last screen I came from", but callers use the leading label to show a parent level, such as a category above the item being viewed. The names should make that meaning plain at call sites. The look and behaviour must not change: dimmed, underlined, clickable leading label, a " / " separator, and the title at full opacity.

Today `PosBreadcrumb` takes `current`, an optional `previous`, and an optional `onPreviousClick`. When `previous` is null it draws only the current text at full `onSurfaceColor`. Otherwise it draws a row of three texts. The first is the previous label, underlined and tinted with `dimmedOnSurfaceColor` at `PREVIOUS_ALPHA`, and it is made clickable only when the callback is non-null. Then comes the dimmed `SEPARATOR`, then the current text. None of this logic is wrong; the naming is. "Previous" implies back-stack history, while the screens that use this, probably the order and payment flows, pass a parent level. I am renaming the parameters to `currentTitle`, `parentLabel` and `onParent`, and updating the KDoc to use the same words.

I am keeping the change to a rename rather than adding a separate parent composable or a data class for the crumb. A single optional parent covers what callers need, and a larger API would be speculative. The internal names `previousStyle`, `PREVIOUS_ALPHA` and the comment about the previous label are private details, so I am leaving them alone to keep the surface small. The null branch and the conditional `clickable` must behave exactly as before. A parent label with no callback should stay non-interactive. Every call site that uses named arguments has to move to the new names, and I still need to check them across the feature modules. A small UI test should check that only the title shows when there is no parent, and that tapping the parent label fires `onParent`.